Exception handlers across the codebase report caught errors through an unclear helper, `com.google.b.a.a.a.a.a_2.b`, whose name says nothing about what it does. These calls should use a clearly named, stable stack-trace printing API so that logging behaviour is readable and maintainable.

In this fragment, two catch blocks call `com.google.b.a.a.a.a.a_2.b(e)` to report the exception. One is in the date reformatting that parses with `sdf1` and formats with `sdf2` to the "yyyy年MM月dd日" pattern. The other wraps the Gson `fromJson` into `VolumeInfos`. The helper's name is opaque, and relying on it ties the code to an unclear class. I want every such call to go through `ThrowableExtension.printStackTrace` from the desugar runtime, which states its purpose and is meant for exactly this kind of exception printing.

Control flow stays the same. On a parse failure, `next` and `volumeInfos` keep whatever values they held, and the handlers still only print. I will add the import to this file and make the same replacement in every other file that uses `a_2.b`. In files that import `a_2` directly, that import has to be swapped too. A full build is the real check, since any leftover reference to `a_2` will fail to compile. A simple test could feed a malformed date and confirm the method returns without throwing.